When a property is being edited in the bean panel's property table and the user triggers undo, or something else changes the value from outside, the open cell editor later writes its stale value back and wipes out that change. External changes should stick. An edit holding an invalid value should simply be dropped.

BeanPanel already has commitEdits, which stops editing in the description panel and the customizer. Nothing it exposes, though, ends an edit that is still active in the OverridablePropertyTable. If an undo changes the bean while a cell editor is open, that editor commits its old text when focus leaves the cell and overwrites the restored value. So I am adding a public finishEditing that gets the property table and returns early if it is null, not editing, or has no cell editor. Otherwise it calls stopCellEditing. With validating editors such as ValidatingCellEditor, stopping fails when the text is invalid and the field keeps focus. For that case I call cancelCellEditing so the edit never stays open.

Elsewhere, ElementTransferHandler now reaches editing through an editor context's stopEditing instead of the editor panel. The undo path and any other external mutation points probably need to call finishEditing before applying their change, and I still need to check where those are. A test should cover three cases. A valid pending edit is committed before undo runs. An invalid edit is cancelled, so the table is no longer editing. And with no active edit, the method does nothing.